The geofencing code talks to Play location services through a client class and a factory class whose names are three-letter strings like ahg and ahj. Their methods are all called a, so adding fences, removing by id and removing by pending intent cannot be told apart at the call site. The operator and its tests are hard to read and easy to get wrong. I want these types and methods to carry names that say what they do, with unchanged behaviour and all callers and tests updated, so that geofence registration and removal can be understood and maintained.

Right now GoogleGeoFenceOperator keeps a public field of type ahg as its geofencing client and creates it lazily with ahj.a(context) in three places: removeAllGeoFence, removeGeoFence and doAddGeoFence. On that client it calls a three different ways: with the geofence PendingIntent to drop everything, with a list of ids to drop one fence, and with a GeofencingRequest plus PendingIntent to register one. Only the argument types tell these overloads apart. A reader has to stop and work out which operation each call performs, and a wrong overload that happens to type-check would be hard to catch in review.

The fix I want is a rename, not a new abstraction. The client type becomes PlayGeofencingClient. The factory becomes PlayLocationServices with getGeofencingClient(context). The overloads split into removeGeofences for both removal paths and addGeofences for registration. I keep removeGeofences overloaded for the PendingIntent and id-list forms because that mirrors the usual geofencing client API and both calls mean the same thing. I considered wrapping the client in a small adapter owned by the operator. I decided against it, because it adds a layer and still leaves the unclear names underneath for every other caller. Renaming the types at their source fixes every use at once.

Behaviour must stay identical. The lazy creation guarded by the geofencingClient null check stays in each method. The ACCESS_FINE_LOCATION check before adding is untouched, and so are the success and failure listeners chained on the returned tasks. The field stays public, so anything outside the operator that reads or assigns it also needs the new type name. I still need to search the project for other references to ahg and ahj, including any wiring that supplies the client, because the rename breaks compilation for every caller I miss.

The tests lean on the same class. GeoFenceTest imports unnamed.ahg and calls two static helpers on it. One is registered(id), which returns the registered Geofence or null. The other is transition(app, id, type), which simulates an enter or exit event and returns whether it was delivered. So the class the tests use probably doubles as a test-side record of registrations. Those helpers keep their names and signatures, and only the class they live on is renamed. Every test call moves to PlayGeofencingClient.registered and PlayGeofencingClient.transition, and the import changes to match.

The existing tests already pin down what matters, so I am not adding new cases. They check that a logged-in user's fences are registered with the right transition type, latitude, longitude and radius. They check that a fence without a centre is skipped and another user's fence is not registered. They check that nothing is registered without location permission. They check that an exit transition is reported to the fenceReports table and that logout clears the fence. They check that a transition for a removed user drops the fence. Finally, they check that removing by id leaves another fence in place and that removing all clears them. These cover all three renamed client operations, so they will catch a removeGeofences overload wired to the wrong path or an addGeofences that stops registering.

Edge cases are few because no logic changes. The risks are a call site left on the old names, which the compiler will flag, and a swapped overload during the edit. The ENTER and EXIT assertions plus the removal-ordering checks cover the second. I will run the whole geofence test class after the rename to confirm it passes unchanged apart from the class references.